The hash and toString code in BoardPerson and similar model classes calls HashUtil helpers with one-letter names such as f, p, A and o. That makes the hashCode and toString chains hard to read and hard to check against equals. The helpers should have descriptive names.

BoardPerson.hashCode starts its 31-multiplier chain with HashUtil.f, which folds in the kind field. The comment above it asks that the chain be kept in step with equals, but it is hard to check that when the helper's name says nothing about what it does. toString has the same problem. HashUtil.p opens the builder with the first two labelled fields. HashUtil.A appends two more. HashUtil.o appends the last value and the closing parenthesis and returns the string. I'm renaming f to hashField, p to beginFields, A to appendTwoFields and o to finishFields. These are pure renames, so the hash values and the text produced must not change, and null hero, heroId, heroClass or level must still print as "null".

Because the helpers are shared, every call site has to move with them. That includes SheetAttack, MemberView, DiscussionComment, ChatBody and Me. SessionView calls a p overload with a different argument order, so that overload is renamed too. I'm leaving the other one-letter helpers, such as d, g, e, z, l and n, for a later pass so this change stays small. The existing equals/hashCode and toString tests should still pass with the same outputs. A test that pins a BoardPerson toString with null fields would be a useful guard.